When a map is opened for editing, the code that builds the list of member types has a confusing dead construct. The field is set to null and then immediately checked for null, so the check can never fail. The type list is already rebuilt for each map, with the zoned types depending on the map's host. The code should say that plainly, with no change in behaviour.

Right now the dialog setup assigns null to typeVector and then tests `if (typeVector == null)` before filling it. The test is always true. The block always creates a new Vector, adds type members 2, 1, 4, 3 and 5 in that order, and then adds 7, 6 and 8 only when `map.getHost().supportsZONED()` is true. A reader could easily take the null check for a caching guard, as if the list were shared across maps. The comment above it says the list is rebuilt for each map opened, so the guard only contradicts the intent.

I will drop the null assignment and the redundant branch and build the vector directly. The insertion order and the zoned condition stay the same, because the comment notes that the order added is the order shown. I am deliberately not turning it into a real cache. The zoned entries depend on the host of each map, so a cache would show stale types when maps on different hosts are opened. In the same cleanup I am also removing a pointless placeholder initial value in DisplayVSAMData. A test should open maps on a host with zoned support and a host without it, and check that the list contents and order match for each one.